Tidy up the privacy policy screen's web view setup so it reads clearly and is easier to maintain. Today the code that loads the privacy policy page and handles its links uses meaningless parameter names like str and str2. It keeps two variables for the same web view, casts views by hand, and passes bare literals where platform constants exist for the toast duration and the view-intent action. Behaviour should stay exactly the same. The page still loads from the configured link, error text still shows as a long toast, and non-web links still open in another app.

Right now onCreate looks up the WebView into a local webView2, copies it into the webView field, and takes the settings from the local. The client's callbacks use parameter names that say nothing: onReceivedError takes str and str2, and shouldOverrideUrlLoading takes a parameter named webView that shadows the field, plus str. The error toast passes a bare 1 as its duration. The external link intent is built from the literal "android.intent.action.VIEW". The final loadUrl call goes through webView2. None of this is broken, but anyone reading it has to work out that str is the description and that 1 means a long toast.

I'll drop the local and assign findViewById straight to the webView field. Since findViewById is generic, the explicit casts on it and on imgBack can go too. Everything then uses the field, including the settings lookup and the loadUrl call. I'll rename the callback parameters to the framework's own names (view, errorCode, description, failingUrl and view, url), which also removes the shadowing. The literals become Toast.LENGTH_LONG and Intent.ACTION_VIEW, which needs an import of android.widget.Toast. LENGTH_LONG has the value 1 and ACTION_VIEW is the same action string, so the values passed stay identical. The toast still goes through y7.a_2.a, whose purpose is unclear. I'm leaving that call alone rather than swapping in Toast.makeText, because its behaviour may differ.

The link rule stays as it is. A URL starting with "http:" or "https:" stays in the WebView. Any other scheme, such as mailto:, starts an ACTION_VIEW activity, and ActivityNotFoundException is caught and logged. A manual check should confirm that the policy page still loads, that a mailto link still hands off, and that a failed load still shows the description as a toast.